The cookbook item cursor is written against types and fields that do not match the ObjectBox API the store layer is built on. Its id getter is declared as an unrelated widget task class. Its getId and put methods take a raw Object. It reads the native cursor handle through a short unclear field name. As a result the class does not line up with the Cursor<DCookbookItem> base it extends, or with the reworked entity info. It should compile against the real ObjectBox cursor contract with properly typed signatures, so cookbook items can be stored again.

Today DCookbookItemCursor extends Cursor<DCookbookItem>, but it types its static idGetter as app.widget.WidgetTask, copied from DCookbookItemEntityInfo.idGetter. Its getId(Object) and put(Object) overrides take Object, and put passes this.b to Cursor.collect004000 as the native handle. The entity info is being moved onto io.objectbox.EntityInfo. Its idGetter becomes an IdGetter<DCookbookItem> built as a method reference to getDbId. Once that happens, the WidgetTask field type no longer matches. The Object-typed overrides also do not fit a generic Cursor<DCookbookItem> contract. The unclear field b probably has no counterpart in the real base class, where the handle is the cursor field.

I plan to do what the shopping list cursors are getting. I will import io.objectbox.internal.IdGetter, type idGetter as IdGetter<DCookbookItem> and drop the WidgetTask import. The overrides will take DCookbookItem, and collect004000 will receive this.cursor. I am keeping the rest of put as it is. The casts become redundant but do no harm. The idGetter.getClass() call stays as it was. The typeId check still guards the converter call, so unboxing the converter's result never meets a null. The returned id is still written back, so new items with id 0 get their assigned id. This cursor has no relations, so it needs none of the getRelationTargetCursor work the shopping cursors need.

The other cursors and entity infos that still point at the widget or accessor types need the same rework, and I still need to look at those. A test should put a new DCookbookItem with a null type and one with a set type. It should check that the assigned id is written back, and that sourceId and type read back unchanged.